The model class for outages fetched from the Vector outage API is called Outage2. The name says nothing about what the class is. It also sits next to Outage and OutageReport and invites confusion. It should get a descriptive name so the service interface, client, UI and tests read clearly.

In VectorService, getOutages returns a Single of Response2 wrapping a list of Outage2, and getOutageDetail returns a Response2 wrapping a single Outage2. Outage2 is a final subclass of Outage. Its equality depends on incidentId alone, and its log messages are tagged with its simple class name. The "2" suffix is unclear, and it does not distinguish these network outages from OutageReport. I'm naming it NetworkOutage. That matches what the endpoints return and keeps it clearly a subclass of Outage.

This is a pure rename, so the Retrofit paths and query strings stay as they are. Only the generic type arguments and the import change. Every reference needs updating: VectorClient's caches and method signatures, OutagePageController, and the instanceof checks and casts in VectorClientTest and OutageCacheTest. Other users probably exist and still need a search. Because the Logger tags come from getSimpleName, they will read "NetworkOutage" after this. Anything that filters logs on the old name would need checking. The existing tests on fetching and on cache lookup by incidentId should pass unchanged apart from the type names.